Wrapped text goes wrong on long unbroken words. A word wider than the line, such as a web address in a doctor's notice, can stall the drawing or lose characters. A line whose last character overflows by a single pixel can also lose that character. Every character should be drawn, with the text carried onto further lines as needed.

The wrapping in FontRenderer.drawWrappedText and SmallTextRenderer.drawWrappedText probably only breaks at spaces. When one word is wider than the whole line, there is no space to break at, so the loop either never moves forward or skips the word. Separately, the check that decides whether the next glyph fits seems to leave out the final character when it just passes the width, so that glyph is never emitted. Notices can now hold free text with symbols and links, so this shows up in real content. My fix is to split inside a word when the word alone cannot fit, and to treat the last character like any other: if it overflows, it moves to a new line rather than being dropped.

Both renderers need the same fix, for the centred path and for drawing at a given x. The test should use a timeout so a hang shows up as a failure. It should check three things. First, the glyph count equals the string length. Second, GameState.score ends at 20 times the number of extra lines, which is how the drawing routines seem to report the vertical advance. Third, a line one pixel too narrow for "Thông báo mới" gives exactly two lines with no glyph lost.